Some of our Compose screens hold redundant local values. SessionItem looks up the hosting activity a second time just to scope AppStateViewModel, and it keeps a one-use copy of the session image URL. The playlists list screen holds a second context alias alongside `context`. These duplicates make the code harder to read and let mistakes creep in. Please tidy them up without changing behaviour.

In SessionItem there is already an `activity` value used as the ViewModelStoreOwner for SessionsViewModel. A separate `appActivity` is then derived from `LocalContext.current.findActivity()` only to scope AppStateViewModel. The comment says this view model is activity-scoped so that a login dialog flag set here reaches whatever shows the dialog, so both view models should share the same owner. I am assuming `activity` comes from the same lookup, though I should confirm that before dropping `appActivity` and passing `activity` for both. The local `sessionImageUrl` is read once, in the `asyncImageBuilder` call, so I can read `sessionItem.sessionImageUrl` inline.

In PlaylistsListScreen, `context1` duplicates a `context` that already exists. I will remove it and point the toasts, string lookups, `insertFirstUsePlaylists`, and the play call at `context`. That only works if `context` resolves to the same composition context, so I need to check it. There is no new logic to test. Compiling plus a quick check that the login dialog still appears and playlist toasts still show should be enough.